The distance and elevation measure tool still casts the display-unit context value to ICoordsFormatter before formatting values and reading the unit factor. These casts add noise and hide the real type. The wanted outcome is the same labels and scaling, written without the casts.

In this tool, the label value getter formats the measured value with ACCURACY. It shows 0 while the state is NONE. Render sets unitFactor to the reciprocal of getToMeter() on every frame. Both read c3dctx.dmu.get() or ctx.dmu.get() and cast the result to ICoordsFormatter. The cast looks like it dates from when the holder was untyped. If dmu's accessor now returns an ICoordsFormatter directly, the cast is redundant. That probably holds, since C3DMeasurementLabel is dropping the same cast and its ClassCastException note. Other classes are losing similar casts, such as the CEModel ones in OffsetTool and AreaPathMeasureTool. I still need to confirm the declared type of dmu before relying on it.

I'm only dropping the casts, not adding a local helper or wrapper, so behaviour stays the same. The NONE guard and the per-render unitFactor update stay as they are. A test should check that with a 0.3048 meter unit the factor comes out near 3.281. It should also check that the label still shows the formatted 0 in the NONE state.